Two steps of the sign-in and place screens misbehave. After a password lookup, the sign-in screen state carries a snapshot-mapping object instead of a proper sign-in action holding the lookup's success or error. Dismissing an entry on the place screen deletes it through the raw location record's DAO instead of the screen's readers source. Both should go through their own screen's types.

In SwitchingHolder, mode 9 casts the item to a ByteProvider and copies the ScreenState2 with a new SnapshotMapper around it. The password sign-in screen probably expects a LoginScreenAction in that slot, so a login action that holds the lookup's result (success or error) belongs there instead. The copy call and its 383 mask should stay as they are. Mode 22 reads viewModel.locations, a LocationRecord, and calls locations.dao.remove(placeId). That bypasses ActionsHolder, which already serves PlaceScreenViewModel's load steps and PlaceActionHandler. So the removal lands on a different object than the one the screen observes and saves through, and it reaches into a DAO that the view model should not depend on.

I'll give ActionsHolder a remove(long) returning a Completable, and have mode 22 call viewModel.actions.remove(placeId). The io/main scheduling and the rule that the updated state is emitted only after the removal and the follow-up action finish stay unchanged. Every ActionsHolder implementation needs the new method. I still need to check that PlaceScreenViewModel exposes an actions field. Tests should check two things: mode 9 yields a state whose action is the login lookup result wrapping the given provider, and mode 22 calls actions.remove with the place's id and emits nothing before it completes.